The SMS backup code runs its background work through a separate ThreadRunner in the widget.sms package, while image backup has its own ThreadRunner. Two thread helpers means duplicated pools and behaviour that can drift apart. All backup code should share the one in imagebackup.image, and SMS behaviour must not change.

This class and several sibling SMS and contact backup classes import ThreadRunner from widget.sms. I want them all pointed at imagebackup.image.ThreadRunner. That class already lazily creates its executor pools, tracks futures in taskMap, and has runInOneThread. What it lacks is a way to run tasks one at a time, in submission order, on a thread kept for a given name. The SMS callers probably depend on that. So I add that capability to the shared class rather than keep both classes or make one delegate to the other. Two copies are exactly the drift I'm trying to end.

The per-name pool map is created under a lock on the class. A pool that has been shut down is replaced, so a later call doesn't hit a dead executor. Each pool's thread carries the given name.

A test should check three things:
- tasks under one name run strictly in order on a thread with that name
- different names don't block each other
- a shut-down pool gets recreated

Once nothing imports widget.sms.ThreadRunner it can probably be deleted. I still need to search the project to confirm.